The section comments in ProfileActivityTest still carry numbered "job 1/2/3" labels. They read like leftovers from a work plan and mean nothing to someone reading the tests. The headers should just describe what each group of tests covers, in the same style as the other screen test classes.

ProfileActivityTest splits its tests into three groups, each under a divider comment that starts with "job 1:", "job 2:" or "job 3:". The text after the prefix already says what the group covers: the profile showing the user's data, editing and saving, and the avatar picker. The numbering only makes sense next to some outside list of jobs, so it means nothing to a reader and goes stale if a group is moved or added. PaymentActivityTest and ContentScreensTest use the same scheme, so I am dropping the prefix in all three classes together to keep them consistent.

I could renumber the groups or turn them into nested test classes. That would be more churn than the problem is worth. Deleting the "job N:" prefix and keeping the dashed dividers and descriptive text keeps the grouping readable. No test body, name or order changes, so behaviour stays the same. A normal run of these tests is enough to confirm nothing else moved.